ItemAdapter no longer builds against the rest of the app. Its onCreateViewHolder does not match the RecyclerView.Adapter method it claims to override, and binding reads a title field on the list items that they probably no longer have. Rows need to show their text again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. Ours takes a RecyclerView, so the @Override fails: it is an overload, not an override. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Keeping the narrower type and casting elsewhere would not help, because the framework only ever calls the ViewGroup signature. The body only passes parent along, so widening it should be enough, though I still need to check that nothing in the switch relies on RecyclerView-only methods.

In onBindViewHolder, the branches for ItemViewHolder and SecondaryItemViewHolder read item.title from TextItem and SecondaryItem. Those models probably expose the string as text now, in line with the field renames elsewhere in this batch, so both branches should read item.text and set it on titleView. A test should bind each of the two kinds and check that titleView shows the model's text, and that holder.item is the bound item.